The generated data-binding classes for the home entry items still store their bound values in m-prefixed fields (the entry, the click listener and the animator), unlike the naming used elsewhere. I want these fields to use plain descriptive names, consistently across the home entry bindings. Every caller that assigns bindings must still go through the setters, so that dirty flags are set and rebinds are requested. Behaviour must stay the same.

Right now `setHomeEntry` and `setClickListener` in HomeEntryItemBinding each store the value in an m-prefixed field. `setHomeEntry` then ORs 0x1L into `mDirtyFlags` and `setClickListener` ORs in 0x4L. `setAnimator` only stores its value. `executeBindings` copies `mClickListener` and `mHomeEntry` into locals named `clickListener` and `homeEntry`. Those fields are probably declared on `HomeEntryMarqueeBinding`, so the base class and this subclass have to agree on the new names. HomeEntryBinding2 does the same thing with `mEntry`, `mClickListener` and `mAnimator`. I am renaming its entry field to `homeEntry` as well, so both bindings share one name.

Once the fields are called `homeEntry` and `clickListener`, the locals in `executeBindings` shadow them. I have to read them through `this.` rather than rename the locals, because the rest of that method already uses the local names. The names also now match the Kotlin property names. My guess is that Kotlin call sites like `binding.clickListener = ...` could then resolve to the field instead of the setter. If the field isn't visible from outside, the call won't compile. If it is visible, the assignment silently skips the dirty flag and `requestRebind`.

So I'm changing the callers to explicit setter calls: the team session and message view holders, the audio holder, the recommend holder, `SingleSessionViewHolder2` and `FreeChatUpDialogFragment`. In some of them I'm also replacing the unclear `gh?.a` with `onItemClick`. A test should check two things. Calling `setClickListener` or `setHomeEntry` must set the expected dirty bit and be picked up by `executeBindings`. `setAnimator` must still only store its value, with no dirty bit set.